The collage screens talk to SubsamplingScaleImageView through single-letter names. When a user replaces a photo, the code calls `a()` on the view. The load listener implements `a()`, `a(Exception)`, `b()`, `b(Exception)` and `c(Exception)`. Nobody can tell from these names which callback fires when the image has finished loading, which one reports errors, or what the reset call does. Each screen should use descriptive names for the reset and for every image event, so the code can be read and maintained. Behaviour stays exactly the same.

Each of the five photo slots handles a newly picked photo the same way. It hides the select placeholder, shows the SubsamplingScaleImageView, calls `a()` on it, then calls `setImage` with `BitmapSourceUtil.fromPath` on the working temp path. Separately, the last view in the loop gets an `OnImageEventListener` with five overrides. Only `b()` has a body: it stops the gears started in onPreExecute, removes the overlay and only then requests ads. The other four are empty. Nothing in the names says any of this, which is why the comment is needed to explain `b()`.

The fix is to give the view's methods meaningful names. `a()` on the view becomes `recycle()`, since it clears the old image before the new one is set. The listener methods become `onReady()`, `onPreviewLoadError(Exception)`, `onImageLoaded()`, `onImageLoadError(Exception)` and `onTileLoadError(Exception)`. Leaving the names alone and adding comments in every activity would keep the ambiguity at every call site. The names belong to the view class and its interface, so they have to change there. Callers then follow.

The risky part is the mapping. `a()` and `a(Exception)` share a name and differ only by parameter, and so do `b()` and `b(Exception)`. The no-argument `b()` is the one that does the work, so it must become `onImageLoaded()` and not `onReady()`. If it lands on the wrong event, the overlay could close or ads could load at a different moment, or never. The rename must also leave the `recycle()` call in place before `setImage`. Otherwise the old image might not be released when a slot is replaced.

This is not confined to one screen. The same listener and reset call appear in the other collage activities and the picture-in-picture screen. Every implementer of `OnImageEventListener` and every caller of the old reset name need updating together with the view and interface, or the build breaks, and comments that mention `b()` by name need updating too. A test should check two things. After the last image loads, the gears stop and the overlay goes away exactly once, with ads requested only at that point. Replacing a photo in any slot should show the new file.